The person edit screen's two suspend lambdas have opaque names, c_2 and i0_2, and the startup one lives in an unrelated package, C2. Anyone reading PersonEditViewModel or the save path cannot tell what these classes do. They should get descriptive names and sit together with the view model.

At the end of its constructor, PersonEditViewModel starts two pieces of work. It hands an i0_2 (kind 13, taking the registry and the view model) to Gb.c_2.h. It also launches a c_2 (kind 0) on T_2.h(this) through D_2.z. The comments in those classes say what they are: i0_2 kind 13 starts the screen, and c_2 covers role display (kind 0) and save (kind 1). The names say none of this, and i0_2's package forces an import of C2.i0_2. I am renaming c_2 to PersonEditLambda. I am renaming i0_2 to PersonEditStartLambda and moving it into app.background, which drops its imports of PersonEditUiState and PersonEditViewModel.

This is purely a rename. The constructor arguments and kind numbers stay the same, so behaviour does not change. Other references must follow. The save launch in BoundFunctionReference uses the fully qualified app.background.c_2, so it needs the new name. I still need to search for any other users of C2.i0_2, since other kinds may live in that class. A build plus the existing person edit tests should show that startup and save still run.